While a room is open, read receipts from other members do not show up in the timeline. If Bob reads Alice's "Hello" while Alice has the room open, no receipt appears under the message until something else makes the timeline refresh, for example a new event arriving or the room being reopened. Receipts should appear on the message as soon as they are stored, the same way reactions and edits already show up live. Without this, users cannot tell in real time whether the people they are talking to have seen their messages.

The timeline has two triggers for building a new snapshot on its own Realm thread. One is the callbacks from TimelineInput for local echoes and new events. The other is a change listener on all EventInsertEntity rows, which fires when inserted events reach the live processors and again after they are processed (reactions, edits, redactions, votes). A read receipt is not an event insert. When a receipt is stored, it probably only updates the room's read-receipt summaries, so neither trigger fires and the visible snapshot keeps the old receipts.

The direct fix is to watch the room's ReadReceiptsSummaryEntity rows as well. I can open a second RealmResults on the timeline's own Realm, filtered with equalTo on "roomId", and attach a listener that launches rebuild() on the timeline's scope, the same way the inserts query does it. I filter by room because receipts from every room would otherwise rebuild every open timeline. I still need to check that the roomId field name on that entity is exactly "roomId". Another option is to have the receipt-storing code notify TimelineInput. That would mean threading a new callback through code in other places. Watching the store catches receipts however they get written, and it keeps the timeline's triggers uniform.

The query has to be opened on the timeline's thread, in the same block that opens the realm, so the listener runs on the thread that owns the Realm. On dispose, the listeners have to be removed on that thread before the realm closes, next to the existing inserts cleanup. A receipt change can fire a rebuild while another rebuild is already queued. That is fine because rebuilds go through the same single-threaded scope. The class doc should also list receipts as a trigger.

The test should open a room as Alice and wait for "Hello" to render. Then Bob sets a read receipt on that event while the room stays open, and the test expects a ReadReceiptsItem to appear after the message with no other event or reopen in between. That pins down that a stored receipt alone drives a refresh.